The comment on getYMD says it accepts YEAR, MONTH or DAY, but the function actually matches on the bare numbers 1, 2 and 3. The selectors callers are told to pass should be exactly the ones the function recognises, so the two can never silently drift apart.

Right now getYMD dispatches on the literals 1, 2 and 3. It reads the calendar year, the month plus one so that months run 1–12, or the day of month, and returns 0 for anything else. The comment tells callers to pass YEAR, MONTH or DAY, so correctness depends on those names happening to equal 1, 2 and 3. If they hold other values, every call made as documented falls through to 0. I need to confirm that YEAR, MONTH and DAY are declared and visible inside this object as constant Ints. They probably are, since the comment relies on them. If they are not, I have to declare them here.

The fix is to match on those named selectors instead of numbers. That keeps one source of truth. I am deliberately not switching to Calendar.YEAR and similar, because Calendar.DAY_OF_MONTH has a different value (5, not 3) and would break existing callers. The month +1 shift and the else → 0 fallback stay as they are. A test should call getYMD with YEAR, MONTH and DAY on a known timestamp and check the values, making sure a January date returns 1 for MONTH. It should also pass an unrelated Int and expect 0.